The home screen code is hard to read and review. The presenter casts its view to the home view interface in many places even though it is already typed that way. A model method carries a stuttered "getget" name. Several parameters are called just `b` or carry names that do not say what they mean, and the search presenter calls a misspelled view method. The goal is to clean up these names and casts across the home and search code without changing any runtime behaviour, so that later work on these screens is less error-prone.

The presenter extends `BaseMVPPresenter<HomeView, HomeModel>`, so `mView` is probably already typed as `HomeView`. Many calls prove this, because they use it directly: `showDailyHeadlineLayout`, `showTodayTaskLayout`, `hideLatestSubjectLayout` and others. Yet about a dozen calls still wrap it as `((HomeView) mView)`. These casts are redundant. They make readers wonder whether `mView` is sometimes a different type. I'll drop them everywhere in the presenter so that every view call looks the same. That includes the success handlers for headlines, banners, common modules, today's tasks, latest courses, ranks, latest subjects, excellent courses and news.

The latest-courses request goes through `mModel.getgetLatestCourses()`, which is a stuttered name. I'll rename the model method to `getLatestCourses` so it matches the presenter method of the same name and its `getLatestCoursesSuccess` and `getLatestCoursesFailed` callbacks. The model method still sends the same `listLatestCourse(NUMBER)` request. Any other caller of the old name needs a look, but this presenter is probably the only one. The search presenter has a similar problem: it calls `showSeacrchResultList`. Correcting that to `showSearchResultList` means the `SearchMainView` interface and its implementation must be renamed in the same step, or the build breaks.

In the notice count handler, `new Long(totalCount).intValue()` wraps a value that, given `totalCount.intValue()` compiles, is already a `Long`. The extra boxing is pointless and uses a deprecated constructor. Calling `intValue()` directly gives the same result. Narrowing to int truncates in the same way as before, and a null `totalCount` would throw in both forms, so behaviour does not change.

The renames are about meaning. `checkIsZoDZCorpSuccess(Boolean b)` becomes `isZoDZCorp`, and `getEnableWaterMarkSuccess(Boolean b)` becomes `enableWaterMark`. The matching `HomeView` interface methods and their `HomeFragment` implementations follow, so all three layers use the same names. The fragment keeps treating null as false, so boxed nulls from the service are handled as before. In `loadCourse`, the parameter named `checkUserCanLoadCourse` shares its name with the model method it feeds, which says nothing about what the flag is. I'll call it `alreadyChoose`; the model side probably uses that meaning too, though I should confirm it. It is still passed straight through after `showProgress`, and the progress is hidden again in both check callbacks.

Nearby code gets the same cleanup, and none of it changes behaviour. `HomeFragment.showLatestSubject` names its list `elsCourseInfos` although it holds `CourseSubjectInfo`, so it becomes `subjectInfos`. The `(int) '/'` cast in `lastIndexOf` is unneeded because the char widens to the int parameter anyway. The `HomeService` rank endpoint parameter is named `targetId` but sent as `timeRange`. Renaming it makes the explaining comment unnecessary. In `HomeHistoryAdapter`, `studyType` holds the sort name and `studySchedule` holds the status filter, so they become `sortName` and `courseStatus`, matching the setters they feed.

Because this is a pure rename and cleanup, the main check is that everything compiles and that every implementer of `HomeView` and `SearchMainView` is updated. Tests should pin down that behaviour is unchanged. The notice handler should still pass the summed count as an int. `loadCourse` should still show progress and forward the id and flag unchanged. The ZoDZ and watermark handlers should still turn null into false. Each list success handler should still show its list when the list is non-empty and hide its layout when it is empty, where it did so before.